The navigation drawer's item click listener in the base drawer activity keeps its own field that points back to the enclosing activity, filled in by a constructor, and then prefixes every call with it. The nested runnables that open Home, Downloads, About and Settings do the same. This is redundant, since an inner class can already reach its outer activity, and it makes the navigation code noisier and harder to read. Remove the redundancy so the listener uses the enclosing activity directly, with no change to how drawer navigation behaves.

Right now `NavigationItemClickListener` is an inner class of `BaseDrawerActivity`, but it declares a private final `drawerActivity` field and sets it to `BaseDrawerActivity.this` in a no-argument constructor. Everything in `onItemClick` goes through that field: `closeDrawer()`, `navAdapter.getMenuId(position - 1)`, the `instanceof HomeActivity` and `instanceof DownloadActivity` checks, setting `finishAfterStartNewActivity`, `selectNavigationItem`, and `AppLab.fullyExit`. The nested runnables do the same when they build intents, call `startActivity`, `overridePendingTransition(0, 0)` and `finish()`. The comment on the field says it exists so the nested runnables can reach the activity, but inner classes nested inside an inner class can already reach the outermost instance. The field only repeats what the compiler provides.

My plan is to delete the field, its comment and the constructor, and to rely on the implicit outer reference. Members of the activity such as `closeDrawer`, `navAdapter`, `selectNavigationItem`, `finishAfterStartNewActivity`, `startActivity`, `overridePendingTransition` and `finish` can be called unqualified. They resolve to the activity because the listener interface and `Runnable` declare nothing with those names. Where a bare `this` would be wrong, I need the qualified form `BaseDrawerActivity.this`. That covers the `instanceof` checks, where `this` would mean the listener and the check would not compile. It also covers the `Context` argument to `new Intent(...)` inside a runnable, where `this` is the runnable and would not compile, and the argument to `AppLab.fullyExit`.

I could keep the field and only rename it, or pass the activity into each runnable's constructor. Both keep the same duplication. Making the listener static with an explicit reference would at least give the field a reason to exist, but the listener is created by the activity, and its runnables are posted on a `Handler` and need the same activity anyway. Plain inner-class access is the smallest and clearest option. Some inner classes elsewhere have the same kind of self-reference field, for example the loader and cling listener in the comic browser activity, and I am cleaning those up in the same way.

Behavior has to stay exactly as it is. Position 0 is still the header and is ignored. The menu id is still looked up at `position - 1`. Home and Downloads still set `finishAfterStartNewActivity`, mark the item selected right away, and post their start runnables with a 250 ms delay. Those runnables still put `EXTRA_START_ANIMATION` or `EXTRA_FROM_NAVIGATION` on the intent, start the activity with no transition, and finish. Fully exit still runs with no delay. About and Settings still open on top without finishing. The delayed runnables already held the activity through the field, so their lifetime relative to the activity does not change.

The main risk is name resolution. If a subclass or the listener ever declared a member with the same name as one of these activity methods, an unqualified call could bind to it. I should check that nothing in the listener or its runnables shadows `finish`, `startActivity` or the other calls. I also need to make sure every `instanceof` check and every `Context` argument uses the qualified outer reference, because a bare `this` there fails to compile.

For testing, compiling already catches most mistakes. Beyond that, I want a check that, from a non-home drawer activity, tapping Home finishes the current activity and starts `HomeActivity` with the start-animation extra. Tapping Home while already in `HomeActivity` must do nothing. The same two cases apply to Downloads and its extra. Tapping the header row must do nothing, and the fully exit item must exit at once.